In the goal time-block screen, the list that holds Tuesday's time ranges is named `thu_list_time`, which reads as Thursday. The field's own doc comment already says it is Tuesday's list, and Thursday's list is `thursday_list_time`, so anyone editing a per-day branch can easily touch the wrong day. The same misleading name is used in the two other time-block activities. The field should be renamed to say Tuesday, consistently across these screens, so the code matches what it holds. Loading, saving, clearing, copying and showing Tuesday's times must behave exactly as they do now.

Today `Goal_TimeBlockActivity` keeps one `List<Time_model>` per weekday. The Tuesday one is called `thu_list_time`. It is filled from `active_time_model.getTuesday().getTime_modelList()`, shown through `TimesAdapter1` when `tv_tuesday` is clicked, and written back into a `Tuesday` object on save. It is cleared when the all-day switch is used, appended to in the add-time path, and checked for duplicate start/end pairs. The method that returns the list for `selected_day` also returns it for "tuesday". All of these uses treat it as Tuesday's list. Only the name says otherwise.

The risk is plain: `thu` looks like an abbreviation of Thursday, and there is a separate `thursday_list_time` next to it. Many branches repeat the same day-to-list mapping, including the long blocks that clear every other day's list for the selected day. A reader scanning for Thursday could easily grab `thu_list_time`. Nothing is broken in behaviour today. The problem is that the name works against the comment and against the code that uses it.

I will rename the field to `tue_list_time` everywhere it appears in this class: the declaration, the load paths, the reset when a day is removed, and the all-day clear. It also covers the click handler, the save path that builds `Tuesday`, the per-day save inside the selected-day branch, and the copy-to-days code that does `addAll`. The same goes for each "clear the others" block, the duplicate check loop, the add-time path and the getter. I am not merging the seven lists into a map keyed by day. The code suggests it, since every method repeats the mapping. But that would change structure and behaviour across a lot of branches, and the goal here is only to stop the name from lying.

The other activities with the same field, `TimeBlockActivity` and `TimeBlockActivity1`, get the same rename so the three screens stay consistent. Their doc comments mention the field by name. In `TimeBlockActivity` the comment exists only to explain that the names do not match the days, so once they match it can shrink to the general warning about keeping the mapping consistent. In `TimeBlockActivity1` the comment should name `tue_list_time`. Other names such as `wen_list_time` and `firady_list_time` still read oddly, but they are not ambiguous between days, so I am leaving them alone.

Because it is a field rename in a Java class, the compiler will flag any reference I miss, so I do not expect a partial rename to slip through silently. I should still search for `thu_list_time` across the project afterwards, since it is package-visible. Something outside these activities could reference it, and I need to check that. Reflection or string-based access seems unlikely, but I will do a quick search anyway.

A test should pin down that nothing changes in behaviour. Loading a model with Tuesday times shows them when Tuesday is selected. Adding a Tuesday range and saving produces a `Tuesday` with that list and the right `tuesday_all_day` value. Copying from Tuesday to other days carries Tuesday's ranges, and picking Tuesday as the only day clears the others but keeps Tuesday. Thursday's data must stay untouched throughout.